The modules' Dagger components build the recruitment-status-accept view model with a SavedStateHandle that only exists at the moment the view model is created. The factory accepts that handle only through a provider, so it cannot be wired that way. It should accept the handle per creation call, matching the other view-model factories.

Today RecruitmentStatusAcceptViewModel_Factory probably takes two providers: one for the SavedStateHandle and one for RecruitmentStatusUseCase. Its static newInstance builds the view model from a concrete handle and use case. The components only have the handle per screen, so there is no good provider to pass. The other view-model factories in the project are getting the same assisted form, and this one should match them.

I'll add a static create overload that takes only the use-case provider. It passes null for the handle provider to the existing constructor. I'll also add a get(SavedStateHandle) that calls newInstance with the given handle and a fresh recruitmentStatusUseCaseProvider.get(). This reuses the existing constructor and newInstance, so I avoid a second class. The catch is that the inherited no-argument get() on an instance built this way has a null handle provider, so callers must use the handle-taking get. The component wiring that calls this form still needs a look. A test should check that get(handle) returns a view model built with exactly that handle and the provided use case.